In the tyre report screen, editing a saved report does not handle photos correctly. If the user removes all before-repair or after-repair photos and saves, the old attachment strings loaded from the server are sent again, so the deleted photos come back. If a photo upload fails and returns nothing, the code goes on as if it had worked, with no message to the user. The wanted outcome: emptying a photo view clears that attachment field on save, and a failed upload stops with a toast asking the user to retry.

When an existing record loads, beforeAttachments and afterAttachments are filled from orgBean. On save, the upload chain starts. If cpv has no images, it skips straight to uploadFileTyre. If cpv2 has no images, uploadFileTyre calls submit. In both cases the loaded string is left in place, and the comments in the code say so on purpose. So a user who deletes every photo in a view still submits the old attachments. Separately, the "uploadFile" and "uploadFiletyre" success branches cast info to a String and add it to the attachment fields without checking it for null. If an upload returns null, that null is probably appended or assigned, and the flow keeps going.

My fix is to set beforeAttachments to "" in the empty-cpv branch and afterAttachments to "" in the empty-cpv2 branch, right before moving on. I rewrite both comments to match. In each success case, a null result shows UIHelper.toastMessage with "图片上传失败.请重试" and breaks, so the chain stops before submit and the user can try again. I thought about clearing the fields at load time, but the loaded value is still useful as the existing state until the user saves, so clearing only on the empty-view path is the narrower change.

This rests on an inference I still need to confirm: that the non-empty path rebuilds each string from the views and does not append to the loaded value. The isEmpty-then-append logic in the success cases points that way, but the code that resets the strings before uploading needs a look. A test should check that saving with an empty cpv or cpv2 sends an empty string for that field, and that a null upload result shows the toast and never calls submit.